The live chat web page navigator decides which URLs to intercept by asking CacheCleaner.canOpen, which is a cache-cleaning utility rather than a link check. Tapped links in chat should be intercepted based on whether they are app links, so in-app routing works as intended.

In LiveChatManager's init, the navigator's shouldOverrideUrl currently returns CacheCleaner.canOpen(url). Judging by the name, that class is about clearing caches, so using it to decide whether a chat link gets handled in the app is probably a leftover or misplaced dependency. I will ask AppLinkChecker.isAppRl(url) instead. Its name is unclear, but it reads as a check for app links, and it lives with the other app-link logic. I still need to confirm that it takes a String and returns Boolean, and how it treats empty or malformed URLs. The CacheCleaner import goes away here. Other callers of canOpen still need a look.

While I am in this block, the SDK's auth provider setup changes from setAuthProvider(...) to assigning the authProvider property. That depends on LiveChatSdk exposing authProvider as a writable property, which I need to check. The token provider and navigator calls stay as they are. A test should pin down that shouldOverrideUrl returns true for a recognised app link and false for an ordinary web URL. It should also check that the auth provider is set after init.